The report picture adapter gives the item layout that hosts it no way to decide what happens when a picture is tapped or deleted. It also cannot be filled with a whole list of pictures at once. Item layouts with report photos need to load and show saved pictures in bulk, keeping the upload placeholder correct, and to handle the pictures' click and delete events themselves.

Today the adapter builds its list one picture at a time through addPic, and it keeps an upload placeholder, ReportPicBean.UPLOAD_PIC_BEAN, tracked by hasUploadHolder. The placeholder's visibility depends on noRemoveIcon and on MAX_ITEMS. A presenter that already holds a list of pictures has no clean way to replace the contents. It would have to clear the list and re-add pictures by hand, and that risks a stale or duplicated placeholder. So I want a method that swaps in a whole list. It clears data, adds the given pictures and tolerates a null list. It then recomputes hasUploadHolder as "removable and under MAX_ITEMS" and appends the placeholder only in that case. Last, it notifies the adapter. For appending I still go through addPic picture by picture, so its existing handling of the placeholder and the limit is reused rather than duplicated.

For the events, the adapter already carries an extra object for the binding. I pass the PicChangeListener through setExtra so the item layout's presenter receives the clicks and deletes, and I refresh the adapter so existing rows pick it up. Tests should check several cases. A null list should give only the placeholder when removal is allowed. A full list of MAX_ITEMS should have no placeholder, and with noRemoveIcon set there should never be one. Calling addPics with null should do nothing.